The activity that launches the video players never receives RESULT_OK when the ExoPlayer or YouTube player screen closes, so it cannot react to playback finishing. Also, on the ExoPlayer screen, rotating or recreating the activity loses the playback position, window and auto-play state. On newer Android versions the player view also stays paused after the app comes back from the background. All three should work.

Both player activities call setResult(RESULT_OK) in onDestroy. By then the activity is already finishing, so the result is probably never delivered to the caller, which sees the default result. The fix is to set RESULT_OK early, in onCreate right before init(), in ExoPlayer and in ValladorYouTubePlayer. onDestroy then only calls super. I could set the result just before each finish() call, but the screen can also close through back navigation. Setting it once at creation covers every exit path, since the intent is to report OK no matter how the player closes. A short comment should explain why it happens this early.

In ExoPlayer, onSaveInstanceState overrides the two-argument overload that takes a PersistableBundle. Android calls that overload only for activities in persistable mode, so KEY_AUTO_PLAY, KEY_POSITION and KEY_WINDOW are never written, and onCreate finds nothing to restore. Overriding the single-Bundle version fixes this, and the PersistableBundle import can go.

For resuming, onStart should call playerView.onResume() when Util.SDK_INT > 23 and both player and playerView are non-null. I need to confirm that onStop pauses the view on those versions, because this is meant to pair with that. The null checks cover a first start before init has built a player.

Tests should check three things. The caller receives RESULT_OK after back-navigation from each player. Position and window survive a rotation. The view resumes after backgrounding on API 24 and above.